The user refer tree does not return users properly. Callers picking a user from the tree need each node to carry the user's oid and a label of the form "id name", but the tree's columns do not line up with how the user fields map to PLUSER. The tree should give correct oids and labels, and the user query test should check this so the behaviour does not regress.

Today SmUserDO ties oid, id and name straight to pluid, plusername and pltruename through @Column annotations. The user refer tree builds its nodes from those fields by their program names. Probably it is resolved through the program's user field map in compatibility_field_map.yml, which also maps these three fields to PLUSER columns. Having two sources for the same mapping is likely why the tree comes out wrong. I want compatibility_field_map.yml to be the only place that maps these fields, so I am dropping the three @Column annotations and noting on the class that the field map supplies the mapping. I am not adding special handling inside the tree code. The other columns, such as plusertype, keep their @Column annotations. I still need to check that everything else that reads SmUserDO oid, id and name by column name goes through the same map.

For the test, addListStopImportAndExportUsers already creates i9ua and discards the oid that addUser returns. I will keep that oid and look up the refTree row whose text is "i9ua User i9ua". Its oid must equal the stored one. That single check pins both the node key and the "id name" label format, assuming the user's name is "User i9ua". I will also update the class doc to mention the refer tree.